Lookups through the session's caches and stores, such as the interest cache, the user collections and the photo sets, hand back a plain Object. Every call site therefore has to cast the result to Interest, User or PhotoSet by hand. A wrong cast only fails at runtime, and the noise hides the real logic. The wanted outcome is that these lookups return the right type directly, with no caller casts needed.

Today each lookup in InterestDetailView, for example session.getInterestManager().getInterestCache().get(interestId) or session.getUserManager().getUsers().get(userGuid), is wrapped in an explicit cast. That means the container returns Object or a raw type, and the compiler cannot check what comes out. The root cause lies in the cache and store types themselves, so the fix belongs there. The cache, user and photo set containers, and probably their getters on the managers, should declare their element type. Then get yields Interest, User or PhotoSet. Suppressing warnings or adding typed helper methods per call site would leave the untyped containers in place.

Once those declarations are generic, I drop the casts at every caller. This covers the four spots here and the many fragments and views elsewhere, such as ImageUtils, UserImageView and DiscoveryModuleView. Behaviour should not change. A missing key still yields null, and the existing null checks stay as they are. The callers without one, like RecentUserList and ExitPromptFragment, keep their current behaviour. If a store ever holds a mixed type, the compiler now flags it. I still need to check every put site so it stores the declared type. A compile of the whole project is the main test.